The "pause all / start all" button on the offline downloading screen does the opposite of what its label says. Tapping "pause" resumes downloads and tapping "open" pauses them, and the icon ends up not matching the text. The button should do what it reads.

The click handler picks its action by comparing the button's current text against the `open` and `pause` strings. Right now, when the label equals `open`, it pauses everything. It changes the text to `pause`, sets the background to `offline_video_open_btn`, and calls `pauseAllDownloads()` and `DownloadVideoCache.pauseAll`. When the label equals `pause`, it sets the text to `open` with the pause background and resumes through `OfflineDownloadManager.requestDownloadStatus`. So the label names the state the button leads to, not the action it performs. The text and the drawable also end up crossed.

I'll swap the two string checks and the text set in each branch. A label of `pause` will then pause and switch to `open` with the open drawable. A label of `open` will resume and switch to `pause` with the pause drawable. The side effects and drawables stay where they are, so each branch keeps its current work. Comparing against the displayed text is fragile, and a state flag would be sturdier. But that is a bigger change, and the fix here only needs the mapping to be right.

I still need to check what text the button starts with so that the first tap does what its label says. A test should tap once from each label and check the downloads' state, the new text and the background.